RxViewModel can only tie RxJava 2 disposables to its lifetime. Code that still produces RxJava 1 subscriptions has no way to have them released when the view model is cleared, so those subscriptions outlive the model and may keep it reachable. They should be cleaned up along with everything else.

Right now RxViewModel keeps a CompositeDisposable. The register method adds a Disposable to it after an early-return guard, and onCleared calls clear() on it, then removes every observeForever observer stored in liveDatas. An rx.Subscription from RxJava 1 is a different type from a Disposable, so callers holding one cannot hand it over. I could wrap each Subscription in a Disposable adapter, but a second composite, an rx.subscriptions.CompositeSubscription, is simpler and makes no conversion at each call site.

I'll add a register(rx.Subscription) overload that adds to the new composite, and clear that composite in onCleared next to the disposable one. clear() rather than unsubscribe() keeps the composite usable for later register calls, matching the existing comment. The existing overload has a guard before it adds. I still need to check what that guard tests and whether the Subscription path needs an equivalent check. The other changed files probably switch RxJava 1 callers over to the new overload. A test should register an rx.Subscription, call onCleared, and assert it is unsubscribed, then confirm a subscription registered afterwards is still accepted.